Nested update tracking in the generated application client wrappers is wrong. When a child client is attached to a parent field, the child keeps whatever prefix it was built with. Its later edits then land in the shared updates map under the wrong keys instead of under the parent's field path. Replacing the parent's updates map also leaves cached child wrappers writing to the old map. Setting a field to a plain object leaves a stale cached wrapper behind. Nested edits should always be recorded under the correct full path in the parent's current map.

Several wrapper classes in this client track field edits in an `updates` map keyed by `prefix + fieldName`. They cover the application summary, discovery data, spec and info wrappers. Each one can also cache a child wrapper such as `wrappedData`, `wrappedExecutionData`, `wrappedRuntimeData` or `wrappedApplicationSummaryData`. The `set...Client` methods store the child, put its underlying object into `updates`, and hand the child the parent's map through `setUpdates`. An existing comment says plainly that only the map is shared and the child keeps its original prefix. The `setData` doc comment also admits that a previously cached wrapper still points at the old object.

That leaves three gaps. First, the child's prefix does not change on attach. If it was built standalone or under some other path, its edits go into the parent's map under keys that have nothing to do with where the field lives, for example "name" instead of "data.name". Second, `setUpdates` on a parent only replaces its own map. Cached children keep writing into the previous map, so those edits are lost. Third, the plain setters like `setData(ApplicationData)` swap `vlsi.data` but keep the old wrapper. The getter then probably returns a wrapper over the discarded object, and edits through it go nowhere useful.

My plan follows from that. When a client is attached, I set its prefix to the parent's prefix plus the field name plus a dot. That matches how the parent itself records the whole field. In each `setUpdates`, after assigning the map, I push it down to every non-null cached child. Each child's own `setUpdates` then recurses into its children, so the whole tree shares one map. In each plain setter, I null the cached wrapper so the next getter builds a fresh one over the new object. I am assuming the getters build their wrapper lazily with the right prefix when the cache is null. I still need to check that.

I considered keeping a back-reference from child to parent and computing the prefix dynamically. That is a larger structural change across generated-style classes. Assigning the prefix directly fits the existing field-based design.

There are edge cases. The prefix is assigned once, at attach time. If the parent's own prefix changes later, an already-attached child's prefix does not follow. `setUpdates` only propagates the map, and I see no place where a parent's prefix is reassigned except by its own parent's attach. So a grandchild attached before its parent is re-attached would keep the old path, and that needs a look. A null passed to `setUpdates` becomes a fresh `HashMap`, and children get that same instance, which is fine. Mutating `prefix` from the outer class works only if the field is accessible across these nested classes. They are siblings inside one outer class, so private access should be fine.

The doc comments need updating to describe the new behavior: the shared prefix on attach and the dropped wrapper on set. Tests should cover several cases. Attaching a freshly built child and then editing it records the key "data.<field>" in the parent's map. Calling `setUpdates` with a new map on the parent routes later child edits into that new map. After `setData` with a plain object, the getter returns a wrapper over the new object, and its edits carry the right path. I also want a two-level nesting case, info → data or execution data, to confirm that the keys compose.